Share item fields say one thing and mean another. The adapter takes the title's string resource from the "icon" field and the drawable from the "order" field, and nothing is ever ordered. Anyone building a share item from the names gets a swapped title and icon. Each item should carry a clearly named title resource and icon resource, and the list should show each in its place.

Right now `ShareItem` holds `platform`, `order`, `iconRes` and `selected`. The doc comment on `order` only says it is stored as given and never sorted or checked. In `ShareAdapter.ItemViewHolder.bind`, `getIconRes()` feeds `title.setText`. `getOrder()` feeds both `chatAddButton.setImageResource` in the chatroom branch and `image.setImageResource` in the plain branch. The code works only because callers put the drawable in the "order" slot and the string in the "iconRes" slot. Comments in the adapter paper over this mismatch.

I'd rather fix the model than add more comments. I'll rename `order` to `titleRes` in the field, both constructors, the getter and the setter. `iconRes` then really is the drawable. The adapter reads `getTitleRes()` for the title and `getIconRes()` for both image views. The constructor keeps its shape, with the title in the second position and the icon in the third. That flips what those positions meant before, so every place that builds a `ShareItem`, and any `setIconRes`/`setOrder` calls, probably needs its arguments swapped. I still need to check all of them. The zero-title case stays as it is: a `nameId` of 0 skips `setText` and goes to the else branch. A test should bind items in both the chatroom and plain branches with distinct title and icon ids. It should assert that the title text comes from the title resource and the image from the icon resource.